The obsidian sword and shovel elements each expose their registered tool through a static holder called `block`, even though the object held is an `Item`, not a block. Code that reads `MCreatorObsidianSword.block` looks as if it refers to a block, which misleads anyone reading or extending the mod. This is a rename: the holders should carry a name that matches what they hold, and nothing else should change.

Today MCreatorObsidianSword and MCreatorObsidianShovel each declare `public static final Item block = null` under a `@GameRegistry.ObjectHolder` for "obsidian_armor:obsidiansword" and "obsidian_armor:obsidianshovel". The loader fills these fields. The naming is simply wrong for an Item, and it spreads to every caller. Those callers include registerModels in each class, the creative tab icon in MCreatorObsidianStuff, and the tests. I'll rename the field to `item` in both classes. The ObjectHolder string stays the same, so registration lookup is untouched. Only the Java identifier changes.

Because the field is public, every reference has to move together or compilation breaks. That means the two registerModels calls, the ItemStack in MCreatorObsidianStuff's tab icon method, and the test class. Other places probably read these fields too, and a project-wide search for `.block` on these two classes is still needed.

In the tests, the existing assertions should keep pinning the same behaviour under the new name. `Host.items.get(...)` should be the same object as `MCreatorObsidianSword.item` and `MCreatorObsidianShovel.item`. The casts to ItemSword and ItemSpade should still yield the expected tool classes and durability. The inventory model checks can stay as they are.